When a view model runs several requests, clearing it only disposes the subscriptions of the most recently executed request. Every earlier subscriber's disposables are left alive. Those requests can keep running and deliver callbacks after the view model is gone, which wastes work and can touch state that no longer exists. Clearing the view model should dispose every subscription it ever started.

Right now `execute` assigns each incoming `ResultSubscriber` to the single field `mResultSubscriber`, so every call overwrites the previous one. `onCleared` then disposes only that field's composite disposable, after checking it is non-null. Any subscriber from an earlier call becomes unreachable and is never disposed. Its observer stays subscribed through the executor thread and the main-thread `observeOn` chain, even after the view model is cleared.

I will keep a list of every subscriber passed to `execute` and dispose each one's composite disposable in `onCleared`. The null check is no longer needed, because an empty list covers the case where nothing ever ran. I am not disposing the previous subscriber when a new one arrives, because concurrent requests are legitimate and the new request should not cancel the others. I am leaving `mResultSubscriber` in place, since other code may still read it; that needs a look.

The list is only touched from `execute` and `onCleared`, which are probably both called on the main thread, but I should confirm that. The list also grows with every call, which is acceptable for a view model's lifetime. A test should run two or more requests, clear the view model, and assert that every subscriber's composite disposable reports disposed.